The blood-oxygen share image picker returns hard-coded numeric resource IDs. When resources are added or rebuilt, the generated IDs shift, and the wrong image, or none at all, can appear. The picker should refer to its drawables by name so it keeps showing the intended images.

Right now `resourcesMatch2Share` starts with the literal 2131165320 as the default. For shares 1, 2 and 3 it swaps in 2131165323, 2131165322 and 2131165321. Any other value keeps the default. I'm not sure whether a null share returns that default too, so I'll look at the early-return branch. Raw numbers like these are only correct for one particular build of `R`. I'll replace each one with its named constant: `R.drawable.blood_oxygen_default`, `blood_oxygen_normal`, `blood_oxygen_lossofoxygensaturation` and `blood_oxygen_hypoxemia`. The switch logic and the default stay as they are. Using named constants is the normal Android approach, and it lets the compiler catch a missing resource.

The same literal pattern shows up in `BloodOxygenLongModule` and `BloodSugarModule`, and 2131165321 is reused in `BloodOxygenLongModule` for hypoxemia, so those get fixed together. I still need to check that `R` is imported here and that each drawable actually exists. A test should confirm that each share value, plus null and an out-of-range value, maps to the expected named drawable.